The language-packs header content (installed count, storage estimate and the pending-downloads chip) does not build. The constructor assigns its fields before calling the superclass constructor, which Java rejects. The updater helpers are imported from a package where they do not exist. The screen's state type and its "downloads in progress" list are referenced under names that no longer match the state class. The chip call casts its arguments to types that do not line up with Material 3's AssistChip. I want the class to compile against the current Compose and state APIs and to render exactly as it does now.

Today this class holds a reference to the screen state plus three ints, and its invoke body lays out a row. The row contains a column with two Text calls: one reads "已安裝 installed / total" in the title style, and the other reads "約 N MB 本機儲存" in the body style with a secondary color. After the column, the row shows an AssistChip, but only when the state's pending list is non-empty. The layout code opens and closes groups by hand, and the comments stress that the end calls must mirror the start calls in reverse order. I do not want to touch any of that ordering.

The first blocker is the constructor. It assigns all four fields and only then calls super(2). Java requires the explicit super call to be the first statement, so the file cannot compile. Moving super(2) to the top is safe because the parent constructor only receives the arity. The fields do not depend on anything the parent sets up, and nothing reads them before invoke runs.

Second, SkippableUpdater and Updater are imported from androidx.compose.runtime, but they live in androidx.compose.ui.node. The sibling content classes for the phrase card, the add-phrase dialog and the utterance card all need the same import fix. I will correct them together so the module builds as a whole.

Third, the local variables are declared with types whose names are unclear: N.q_2, N.h, g0.L_2, q0.D_2. I could try to pin each one to a real Compose type such as Modifier, Alignment.Vertical, MeasurePolicy or TextStyle. Using var instead is less brittle. The right-hand sides already fix the types, and the values are only passed straight back into layout and Text calls, so inference keeps behaviour identical without me naming types I might get wrong. The other content files take the same approach, which keeps them consistent.

The chip call is the part that needs real types. Inference does not help for null arguments that are cast to select an overload. So I will cast each one to what Material 3's AssistChip takes, in this order:
- onClick: a Function0 that returns Unit, written as a no-op lambda that replaces the old PoloIcons.UnitValue cast.
- label: a Function2 that wraps the existing composableLambda around LangPacksChipLabel.
- Modifier.
- enabled: false.
- leading icon and trailing icon: two Function2 nulls.
- Shape, ChipColors, ChipElevation, BorderStroke and MutableInteractionSource.
- The composer, then the flags 54, 0 and 2044, kept as they are so the default mask still selects the same defaults.

The state also changes here. The field type becomes LangPacksScreenState, and the visibility check reads activeLangDownloads instead of pendingPacks. The "pending" concept is the same, so the condition stays "show while the list is non-empty". LangPacksChipLabel receives the new state type, so its constructor and whatever it reads from the state probably need a look. The caller that builds this content with the state, counts and storage figure also needs checking against the new constructor signature.

For testing, a Compose UI test should render this content twice. With an empty activeLangDownloads, there should be no chip, and both text lines should show the exact formatted strings, for example storageMb 250 producing "約 250 MB 本機儲存". With one or more active downloads, the chip should appear, its label should come from the state, and clicking it should do nothing. Toggling the list should not disturb the texts, which confirms the chip's own replaceable group still isolates its slots.